Game events such as a hungry or sick sheep should put up their help signs on the pasture instead of just flashing a tip or effect. A sign that such an event marks done before the player reaches it must still show its board when tapped. Only signs that are truly finished should ignore taps.

Today Hedge.onTapped bounces the sign and then returns false whenever slot.isBusy() is true. A sign's life runs from waiting (2) to tappable (3). A tap takes it to 5, and it ends at 6 (done, falls away) or 7 (forced, kept standing). Game events now call signManager.triggerSign in places where they used to call showTip or effects.play. These are NeedsController when satiety or immunity goes low, and NotificationManager2. Those events can push a standing sign to 5 without a tap, the same way a tap does. I expect isBusy counts that state, so the player would tap a sign that looks unread and get nothing back.

So the guard should reject only state 6, a sign that is finished and falling away. Signs in states 3 and 5 go on to the board as usual. I have not yet worked out what a tap should do on a forced sign in state 7, so I need to check that. I also need to check that a second tap while a board is open cannot open it again. I will update the class comment as well.

The tests should check three things. A sign an event moves to 5 is still hit by a tap at its position, and the tap opens the overlay. The unreadSign helper accepts state 5 when no overlay is open. A hungry sheep leaves sign 4 in state 1.